Once more messages are stored than the message list's limit, the list shows the oldest ones and leaves the newest out, including messages that just arrived. The list should show the most recent messages, up to its limit, so users see what is current.

Today `query` in the helper passes `orderBy` straight to the database with `limit`, so it returns the first rows in ascending order of that column. When the message screen asks for its batch ordered by time, it gets the oldest rows, and any newer ones beyond the limit never show up. I need the last `limit` rows instead. The caller presumably relies on getting the list back in ascending order and probably reverses it itself to show newest first, so the order handed back should stay ascending. I'll query with `orderBy` descending plus `id DESC` as a tie-breaker, because several rows can share a timestamp. Then I'll build the list by inserting each row at the front, which puts it back in ascending order. An empty table still returns null, and the javadoc needs to describe the new behaviour.

I'm not flipping the order in the caller instead, because the limit cuts rows off inside the query, before the caller ever sees them. Appending `" DESC"` assumes `orderBy` is a bare column name, so I should check the callers. I also need to confirm that the table's key is really called `id`.

The existing test only has two rows, which is well under the limit. It should insert eleven older messages, each a different number of hours in the past, then push a new one. It should then check that exactly ten rows are listed, newest first. The pushed message should come first, then 公告1, then 公告9 at the last position, so the oldest two are the ones dropped.